Several page-facing features of the embedded web view misbehave. A page can send a text message with no prompt to the user. Scan results sometimes reach no page callback. Repeated scans can call back more than once. Person-picker results that are not valid JSON break the page's script. Saving an image that fails still reports nothing to the user. The share sheet is opened off the main thread. Local file pages can read other local files and other origins. The user should confirm each text message before it is sent, and these flows should work reliably.

At present `doSendSMSTo` sends as soon as the page asks, if the number passes `PhoneNumberUtils.isGlobalPhoneNumber`. A text costs the user money and goes out under their name, so I want them to see the number and the message and agree first. The bridge method runs off the main thread, so I post an `AlertDialog` through `mcontent.runOnUiThread`. The actual sending moves into a private method that runs only from the OK button. I keep the number check at the start of the public method so a bad number never brings up a dialog. The sending method keeps its own check too. On Cancel, nothing is sent and the page's callback is never called. I accept that for now. The existing sendmsm test in `PageBridgeTest` needs to post the call, wait for the latest `ShadowAlertDialog`, and press its positive button before it checks the "成功" answer and the `ShadowSmsManager` parameters.

The scan flow starts `CaptureActivity` with a "fuc" extra. `MessageReceiver` then reads "fuc" from the broadcast it receives, and that broadcast probably never carries the extra back, so `funcc` ends up empty. I store `m_callbackfun` in a field on the bridge just before launching, and the receiver reads that field. Only one scan is active at a time, so a single field is enough. `registerMessageReceiver` also creates and registers a new receiver on every call without dropping the old one. That stacks receivers, so one broadcast can trigger several callbacks. I unregister the previous receiver when there is one before registering the new one.

`callbackselpeopler` strips backslashes and unwraps quoted arrays, then passes the text straight to `calljs` as a script argument. If the result is plain text rather than JSON, the page gets broken script. I run the cleaned text through `JSONTokener.nextValue`. An object or array goes on as its `toString()`. Anything else, including a parse failure or empty text, becomes `JSONObject.quote(text)`, a string literal. One edge case: bare numbers or booleans also come through as quoted strings. For the person picker that is acceptable.

In image saving, the download path decodes the bitmap and never closes the stream, so I close it right after `decodeStream`. In `saveImageToGallery`, the `FileNotFoundException` and `IOException` handlers only print the trace and then let execution fall through to the code after the try. Instead I show a "下载失败" toast on the UI thread and return. The download path already uses that message when the bitmap is null.

The share popup (`dlgshare` with `showAtLocation`) is built and shown directly from the bridge thread. I wrap its creation and display in `runOnUiThread`. The captured final strings `mc1` through `mc3` still reach it unchanged.

Finally, I turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Any bundled page that fetches other local files or remote content over XHR from a file URL will then stop doing so, and I still need to look at whether such pages exist. Tests should pin down four things. No SMS leaves before confirmation. A scan result reaches the callback name used at launch, exactly once after repeated scans. A non-JSON picker result arrives as a quoted string. A failed save shows the failure toast.